The shared Robolectric screen helpers cannot yet support the new calculator and list tests. Text typed one key at a time does not reliably come out in order. There is also no simple way to tap a row of a list inside a fragment, or to read the error bar's per-field good/bad marks. The new capacitor and other screen tests need all three so they can drive and check screens briefly.

The type helper sends each character through key(activity, keyFor(c)) and calls idle() once at the end. Each key replaces the current selection, and the typed key probably stays selected afterwards. The next key then overwrites it instead of following it, so a multi-character entry like "1 2" or "500" does not come out as written. The fix I'm choosing is to move the cursor to the end with field.setSelection(field.length()) after every key. That keeps the real key path, so the screens' key listeners still fire, rather than falling back to setText, which would skip them.

I also want two small helpers. The first is row(parent, listId, position). It taps a row in a ListView found under any View, such as a fragment's root with android.R.id.list. It builds a real row view from the adapter for performItemClick, because some click handlers may read the view. It then calls idle() and returns the list. The second is errors(activity). It reads R.id.errBar and returns a string with one mark per child in field order: '0' when the child's ColorDrawable is Color.RED and '1' otherwise. It returns an empty string when the bar is not shown, so a test can check both that the bar is hidden and what it marks, all in one assertEquals. This assumes every child's background is a ColorDrawable. Tests should pin down multi-digit typing, a row tap switching screens, and a red/green pattern after a field is cleared.